The hold-to-record voice button in the team chat screen drives the recording overlay with the bare numbers 0 and 1 for "recording" and "will cancel". Readers must guess what those numbers mean. The touch handling should read in terms of the view's named states, with behaviour left unchanged.

In the touch handler, ACTION_MOVE calls recordingView.setState(1) when rawY is above buttonScreenPosition and setState(0) otherwise. ACTION_UP and ACTION_CANCEL then check getState() == 0 to choose between presenter.stopRecord() and presenter.cancelRecord(). The numbers only make sense if you already know how AudioRecordingView encodes its states. The inline comment saying "state 0 keeps it" is a sign of that. If the view ever changes its encoding, these literals would silently go wrong.

I'll switch to AudioRecordingView.StateRecording and AudioRecordingView.StateCancel. Before that, I still need to confirm those constants exist and map to 0 and 1, so the cancel threshold and the stop/cancel choice stay exactly as they are. The comment mentioning "state 0" could also be reworded, but that is cosmetic. A test should check three things: a move above the threshold ends in cancelRecord, a move below it ends in stopRecord, and a CANCEL event follows the same rule as UP.